The calculator fragment's public field that selects what gets computed (money, price or number) is called `AC`. The name says nothing about its purpose, and it reads like an "all clear" key on a keypad calculator. Give it a name that describes its role, so the activity and fragment code that set and read it are easier to follow. Behaviour must stay exactly the same.

`Itemframe` keeps a public String `AC`. In its view setup it compares `AC` to "money", "price" and "number". That choice decides how the three label texts are arranged and what tag goes on the gridview: "0", "1" or "2" presumably. The activity assigns `AC` in four places. It sets it when it creates each tab, and it uses that same value as the fragment-manager tag. After a recreation it restores `AC` from each fragment's tag. The class comment and an activity comment also mention `AC`. On a keypad calculator, `AC` is easy to misread as the clear key. I'm renaming it to `mode`, which matches what the class comment already describes.

This is a rename only. The string values and the tag strings stay as they are, so restored fragments still map back correctly. Every write in the activity has to change too: the three creation branches and the restore loop. Both comments should say "mode". Other code may still touch the field, so I'll run a project-wide search for `.AC`. No new behaviour needs a test. Building the project, plus a quick check that each tab still shows its own layout after a rotation, covers it.